The BMI calculator's Calculate button crashes the app on some entries. A height with a decimal part, such as 170.5, cannot be calculated, and a field holding only "." gets past the empty check and crashes during conversion. Decimal heights should be accepted, and any field that is not a number should show the existing "请输入身高！" or "请输入体重！" toast instead of crashing.

Today the click handler on btnCalculate only checks each string with TextUtils.isEmpty. It then converts the height with heightStr.toInt().toFloat() / 100 and the weight with weightStr.toFloat(). The integer step throws on any height containing a decimal point. A lone "." passes the emptiness check, so toInt throws on it in the height field and toFloat throws on it in the weight field. I could keep isEmpty and wrap the parsing in a try/catch, but the guard already exists to stop bad input before conversion. Widening it is simpler, so I test each field with toFloatOrNull() == null. That rejects empty and non-numeric text in one condition and keeps the existing toasts and early return@setOnClickListener. Once isEmpty is gone, the TextUtils import is unused and goes too.

The height conversion becomes heightStr.toFloat() / 100, so decimal centimetres carry through. A test should keep 170 and 65 giving about 22.49, shown as 22.5. It should also check that 170.5 now computes, and that "." or an empty field in either box shows the matching toast without throwing.